The effect classes call the same paint and bitmap helpers under many different names, such as create, createFill, createFillPaint, createSolid and createFilledBitmap. The helpers should each be reached by one consistent name in every effect, so the code reads uniformly and new effects don't guess which variant to use.

In CirclesEffect the two paints for the ring colours come from PaintFactory.create with a color and a boolean. Other effects call what looks like the same helper as createFill, createFillPaint or create, and bitmap helpers vary the same way (createSolid, createFilledBitmap, createFilledLike, copyBitmap). PaintFactory.createPaint already exists, since MondriaanFilter calls it with a Paint.Style argument. So I am settling on createPaint(color, flag) for simple paints, alongside that overload, rather than keeping create as the canonical name. The BitmapUtils.createBitmap call here already uses the chosen name and stays as it is.

This file needs only the two paint calls renamed, with the same arguments, so behaviour should not change. The old names have to go across every effect at once, or the build breaks. I still need to check that the two-argument createPaint means the same thing for its boolean as the old create did. A compile across all effects, plus a quick render comparison of CirclesEffect before and after, should show identical output.